The view-binding class for the map screen keeps five click-target views in private fields with bare numeric names. Nothing in the name tells a reader which field is the back arrow, the tracking-info icon, the start-ride text, or the pause or stop button. The same number even appears in another screen's binding class for a different field, so reading or reviewing unbind() is guesswork. I want each of these fields named after the view it holds, consistently across the binding classes, with no change to how clicks are wired or how unbinding works.

Today the MapActivity_ViewBinding constructor looks up five views by id: R.id.back, R.id.tracking_info, R.id.home_start_ride, R.id.home_btn_pause and R.id.home_btn_stop. It casts each one onto the matching target field and also stores it in a private View field. Each view then gets a DebouncingOnClickListener that forwards to target.onClick. unbind() later walks those five private fields, sets each listener to null and nulls the field, and clears this.target last, as the already-unbound marker. The doc comment on these fields says they exist only so unbind() can detach the listeners. The problem is purely their names: view2131427473, view2131427474 and so on. It is unclear what the numbers stand for, and they make the constructor and unbind() hard to match up by eye.

I want names that say which view a field holds. The target field names are the obvious source: back, trackingInfo, homeStartRide, homeBtnPause, homeBtnStop. I add a View suffix, giving backView, trackingInfoView, homeStartRideView, homeBtnPauseView and homeBtnStopView. The suffix makes it obvious that these are the binding's own copies and not the target's fields. It also stops a reader confusing backView with target.back inside the same method.

The code hints at another option: drop the private fields and detach listeners through target.back and the other target fields. I'm not taking it. In the other binding classes the target fields are nulled before the listeners are detached, and the comments frame these fields as the holders the detach step relies on. Routing the detach through target fields would mean reordering unbind() and reasoning about the unbind sequence again. A rename keeps the behaviour exactly as it is.

The same cleanup belongs in the sibling binding classes, and I do them together so the convention holds across them. JiBenXinXiActivity gets goBackView. CheLiangMiMaActivity gets goBackView and lanYaBtnView. SearchBluetoothActivity gets topActionBackView, searchView, personCenterView and lanYaReView. One detail matters there. SearchBluetoothActivity binds R.id.back to a target field called topActionBack, so I name its holder after the target field, not the id. It then reads topActionBackView even though MapActivity's holder for the same id is backView. Following the target field name in every class is the consistent rule. The shared numeric names across classes stop mattering once each class has its own descriptive names.

Each field appears in three places: the declaration, the assignment right after castView, and the pair of lines in unbind(). All of them have to change together. Since the fields are private, nothing outside the class can reference them, and any spot I miss fails to compile instead of silently misbehaving. I also check that no new name collides with an existing member or local in the class. The constructor's local is just view, so there is no clash.

A test should confirm that nothing observable moved. After binding, each of the five views carries a click listener, and a click on each one reaches target.onClick with that view. After unbind(), each view's click listener is null and the target fields are null. A second unbind() still hits the already-unbound check because target is null. The same checks apply to the other binding classes, for the back, Bluetooth, search, person-centre and refresh views they hold.